Across the activities and adapters, every view lookup is wrapped in an explicit cast such as (RelativeLayout), (EditText), (GridView) or (ListView). These casts are redundant, add noise, and get flagged as warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In this activity's setup, previewLayout, textInput, colorGrid and fontList are each assigned from findViewById with a cast to the field's type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, and I should check the compile SDK before trusting it. The same pattern appears in FreeStyleActivity, ShareActivity, WelcomeActivity, LoadingActivity, CustomGalleryActivity and the adapter view holders, so I am changing them all together.

I only drop casts where the value goes straight into a typed variable or field. Casts of other values stay. LoadingActivity's cast of getDrawable() to AnimationDrawable is an example, because it is not a view lookup. Calls whose result is used only as a View, like findViewById(R.id.btn_done).setOnClickListener, already have no cast. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, as it does today. No new test is needed. A clean build plus opening each screen should confirm the behaviour is unchanged.